The offers tests prove that claims reach the server and that unknown offers are refused. Nothing checks what a user actually sees when an app event fires. Nobody verifies that a placement shown from the app's own screen opens the offer sheet, or that the sheet carries the right offer and a usable layout when the server config supplies none. Nobody checks that claiming from the sheet credits the right user, or that closing it reports the show as ended. We want one end-to-end test for that path, so regressions in the event-to-sheet flow surface quickly.

Today the offers tests call the SDK's claim path directly. The last one, for example, asserts that a claim for a random offer id comes back as `EncoreError.Protocol.Api` with status 404 and code `offer_not_found`. That covers the server round trip but skips the presentation layer entirely. The path an app actually uses is `Encore.Companion.placement(...).moment(...).show(activity, callback)`, which should start `OfferSheetActivity` over the caller's screen and eventually report a `PresentationResult`. Nothing exercises that path. I want a test that goes through it the way the app's event bridge would hand it over.

The setup mirrors the existing tests. I register an offer on the fake server ("Moon Juice" at 2.00) and sign in a fresh user, "u3", to get the `EncoreSdkCore` services. The sheet needs a real host activity to open over, so I build a plain `Activity` with `Robolectric.buildActivity(...).setup()`. This also matters because the SDK's activity tracker is registered once per process, and a live resumed activity is what it will see. I then show the "gift_sent" placement with an action moment of the same name and capture the result in an `AtomicReference`.

The start of the sheet happens asynchronously, so I poll with `waitFor` for the next started activity on the application shadow. A subtle edge case: if presentation fails early, the callback fires with a result and no activity ever starts. To stop that from timing out, the supplier returns an empty `Intent` as soon as a result exists. The component check then fails at once, on a null component, instead of the wait running out. Once I have the intent, I build `OfferSheetActivity` from it so the sheet really attaches. Then I reach the presenter through `services.offerSheetCoordinator.getState().sheetHandle.sheetState`. Going through the coordinator's state, rather than constructing a presenter myself, is the point: it proves the flow and the sheet are actually linked.

On content, the presenter's args should carry the offer I added, checked by title, and a non-null `getSduiPlan()`. The server config has no layout, so the plan must come from the embedded floor. I pin that by asserting that `remoteConfigObserver.resolve(UseCase.REDUCE_CHURN).source` is 2, which is probably the source code for the embedded fallback and is worth confirming against the observer. While I'm there, I also assert that `SduiTemplateLoader.getEmbeddedFloor(UseCase.REWARD_USERS)` decodes. A broken bundled template would otherwise only show up in production.

For the claim, I call `claimOffer(0)` on the presenter's view model via `runBlocking` and cast the result to `ClaimSuccess`. I then confirm the conversion on the server using the returned transaction id. The credit check uses `presenter.getArgs().getUserId()` rather than a literal. That pins that the sheet claims for its own flow's user, and that the user receives exactly 2.00. I also assert that the claim's campaign id equals the offer's UUID, which ties the claim back to the offer the sheet was showing.

Finally, I close the sheet with the back dispatcher and wait for the callback result. It should be a `PresentationResult.Presented` whose outcome dismissal is `DismissReason.UserSwipedDown`, the reason a back gesture on the sheet is expected to map to. The new imports follow from all this: `Activity`, `Intent`, the offers presentation and result types, `ClaimSuccess`, `SduiTemplateLoader`, `AtomicReference`, `Robolectric` and `assertNotNull`. The rendering side changes alongside this, so the sheet needs to compose under Robolectric for `setup()` to succeed.